After a user logs in, the devices tab on the main screen has nothing to show. The app never asks the device-manager service which cameras belong to the account, so the tab stays empty, and so does the app's in-memory device list. The tab should load the account's devices when it opens and when the user refreshes. That means the account's own cameras plus any shared with it. A failure should be reported the same way other API errors are, so the user actually sees their cameras after signing in.

Right now the repository does only the login chain. It exchanges the web authorization code for account tokens, trades the device-manager code for the sp_dm_* and vsaas tokens, then stores the user info. Each step runs through `call`, which launches on the IO dispatcher with an error type for failures. Nothing queries the device-manager host for devices. DeviceManager only tracks open connections, so even though `disconnectAll` has a clearDevices flag for logout, it has no list to clear.

I'll add a `getDeviceList` that follows the same pattern. It GETs `/device/list` on the Hestia host, authorized with the stored sp_dm_access_token. It maps each entry of the `data` array to a DeviceInfo built from uid, name and the shared flag, and stores the result in DeviceManager. It then posts DeviceManager's snapshot to a new `deviceListLiveData`. I'm storing the list in DeviceManager, not only in the LiveData, because other code that deals with connections probably wants the list without holding a view model. I'm posting the copy DeviceManager returns, not the mapped list, so observers never hold the same list DeviceManager keeps. The set replaces the whole list on every load, so stale devices from an earlier answer don't linger. Logout empties it through `disconnectAll(clearDevices = true)`. Wrapping the work in `call` with a new ApiGetDeviceList error type means a failed request or a malformed body goes to the shared error flow instead of crashing. The returned Job also lets the view model clear its loading flag on completion, whether the call succeeds or fails.

The view model and the DeviceManager storage change alongside this. A test should sign in against the stub server and open the main activity's device tab. It should check that the account's own devices and the ones shared with it appear, and that other accounts' unshared devices do not.